In WeightTest, the helper that seeds the current and goal weight preferences always writes 180 and 175. The at-goal test needs different values, so it skips the helper and repeats the raw preference edit itself. Any test that wants other weights has to copy the editor code. The helper should accept the values so every test seeds weights in one way.

Right now setWeights takes no arguments. It writes "180" to pref_weight_edit and "175" to pref_goal_weight through the default shared preferences, then commits. The crack-order test relies on exactly those values. atTheGoalThePageShowsNoTiles needs 178 for both, so it opens its own editor and duplicates the put-and-commit chain. The helper is just too rigid, and that leads to copy-paste whenever a test needs different numbers.

I'll make setWeights take the weight and the goal as strings. Strings because the preferences are stored as strings, and passing them straight through keeps the stored form identical to what the tests wrote before. I'll also keep commit rather than apply, so the values are on disk before AppHost.launchInTrial runs. The crack-order test then calls it with "180" and "175", and the at-goal test with "178" and "178", so what both tests check stays the same. Adding a second overload would also work, but with only two callers a single parameterised helper is simpler. Nothing outside this test class needs to change.